The metter views, MetterLogTableView among them, refer to the job information view by spelling out its full id string, "org.talend.amc.ui.views.jobinfo.JobInformationView". They do this wherever they register or remove selection listeners and wherever they look up the selection provider. If that id is mistyped or ever changes, listeners silently stop receiving selections. The views should refer to that view's id through one authoritative definition so the references cannot drift apart.

Right now MetterLogTableView passes the literal "org.talend.amc.ui.views.jobinfo.JobInformationView" three times. It uses it to register with SelectionChangeViewController in createPartControl, to unregister in dispose, and to ask getSelectionProviderView for the provider in handleFirstSelection. Registration and removal are keyed by that string, so a typo in just one place would leave a stale listener or a missing one, and the compiler can't catch it. The sibling views, ThresholdChartView and MetterVolumeChartView, and MetterLogTableComposite repeat the same literal. So I'm switching all of them to JobInformationView.ID, importing JobInformationView where needed.

Deriving the id from JobInformationView.class.getName() is an option, but it ties the id to the class name, and the registered view id belongs to the view itself. A shared constant is the clearer source. The controller's behaviour doesn't change as long as JobInformationView.ID holds exactly the string used today, and I still need to confirm that. The null check after getSelectionProviderView stays, so a missing provider still returns early. The "org.talend.amc.metter.ui.views.MetterLogTableView" literals in the other views can stay for now, since this change is about the job view id. The "SHOW_PARAMETERGROUP" memento key gets the same treatment through PreferenceConstants in the chart views. A test should check that after creating the view, the controller has it listed under JobInformationView.ID, and that dispose removes it again.